Icon lookups in the picture bottom sheet menu, and in several other UI components, reach the default Material icon set through an unclearly named holder, `Z.c_2.a.a()`. A reader cannot tell that it means the standard filled icons. Every place that builds a Material icon should get the default icon set the same readable way, through the Compose `Icons` object's default set. What is drawn should not change: the same icons, descriptions, tints and layout.

In the picture bottom sheet menu, the gallery row stores `Z.c_2.a` in a local `icons` variable and passes `icons.a()` to `PhotoLibraryKt.getPhotoLibrary`. The camera row later reuses that same local for `AddAPhotoKt.getAddAPhoto`. Nothing is broken at runtime. The problem is that the receiver's name doesn't say what it is, so a reader has to guess that `a()` returns the default filled icon set. Other components do the same thing inline: the event card location icon, the swipe background edit/delete icons, the edit, cancel and more buttons, and the generic bottom sheet menu. So I want one consistent spelling everywhere.

I'll import `androidx.compose.material.icons.Icons` and retype the local as `Icons icons = Icons.INSTANCE`, then call `icons.getDefault()` in both places. I keep the local rather than inlining `Icons.INSTANCE.getDefault()` twice, because the camera row depends on it and keeping it keeps the change small. This assumes `Icons.INSTANCE.getDefault()` returns the same object `Z.c_2.a.a()` did; I believe it does, but I should confirm it before relying on it. The other call sites get the same rewrite inline, and I still need to search for any remaining `Z.c_2.a.a()` uses. A test should check that each icon (gallery, camera, edit, delete and the rest) still renders the same vector with the same content description and tint.